Looking up an unknown error code in the SJJ1507, SJJ1313 or YJ tables rewrites the shared OtherError constant's code. Every earlier result reporting "other error" then shows whichever unknown code was looked up last. Each lookup should keep its own code, and OtherError should stay at -1.

Right now getInstance in the SJJ1507 ErrorCodes enum scans values() for a matching errorCode. When nothing matches, it calls the private setErrorCode on OtherError, which assigns this.errorCode and returns the constant. An enum constant is a singleton, so this mutates global state. Two lookups of different unknown codes return the same object, and both report the second code. If the lookups run on different threads, they race on that field. The YJ and SJJ1313 tables have the identical pattern, so all three need the same fix.

Adding an errorCode field to a per-call wrapper around the enum is awkward, and an enum can't mint new instances. So I'll introduce a small final class in the errorcodes package that implements the ErrorCodes interface. It holds the looked-up code plus OtherError's describe, and its toString matches the tables' " Error [%08x] ," format. getInstance returns one of those for unmatched codes, and setErrorCode goes away entirely. Callers comparing the result with == OtherError will no longer match, which probably needs a look elsewhere. The test should look up distinct unknown codes in each table and check that each result keeps its own code. It should check the toString form, and it should confirm that every OtherError still reports -1 afterwards.